The provider's service lookup carries a general path for building service objects from a constructor parameter, matching one-argument constructors by reflection and failing with its own error when none fits. None of this provider's services takes a parameter, so the path is unused and only adds surface. Object creation should come down to the no-argument constructor, including for package-private classes, with that assumption written down.

Today newInstance loads the class named by getClassName through the provider's own class loader. If constructorParameter is null it takes the declared no-argument constructor. Otherwise it scans getDeclaredConstructors for a single-parameter constructor whose type accepts the argument, and throws InvalidParameterException naming the class when none matches. It then calls setAccessible(true) and invokes whichever constructor it found. Only the null case has any use, because no service here has a one-argument constructor. The scan and its exception are untested weight, and they suggest a capability the provider does not offer.

I'll always call getDeclaredConstructor(), keep setAccessible(true) so package-private classes and constructors still work, and drop the InvalidParameterException import. I'm not adding a check that rejects a non-null parameter: the services expect none, and a doc comment on the method records that. The catch for InvocationTargetException stays as it is. I still need to confirm that a missing no-argument constructor is turned into NoSuchAlgorithmException by the later handling. I should also check that no JCA entry point used with this provider passes a parameter, because such a caller would now get a plain instance. A test should show that newInstance(null) builds a service whose class or constructor is package-private. It should also show that an exception thrown inside a constructor comes out as NoSuchAlgorithmException naming the algorithm and provider.